Three of the main-activity instrumentation tests (the notifications test and both module-order tests) each carry their own private copy of a helper that walks a view tree and gathers its texts. The copies have already drifted: one keeps empty strings, the others drop them. I want a single shared way to read a view's texts from these tests, so they behave the same and stay in sync.

Right now MainActivityNotificationsTest has a private texts(view) that recurses through ViewGroups and collects every TextView's text, empty ones included. MainActivityModulesOrderTest and MainActivityModulesOrderChoiceTest each define a near-identical version that also filters out empty strings. Because all three tests already lean on the AppStart object for dashboard helpers like card and await, the natural home is a public AppStart.texts, documented as the texts of the text views in a view and below it, in order. I'm taking the filtering variant, since the module-order tests rely on .first() being the title and an empty leading TextView would break that.

For the notifications test, the shared helper means its rows(list) now skips empty strings too. That is harmless: it only uses the results for contains("Road closed at Bern") checks, both in the await condition and when picking the row to swipe. I'll keep rows as a small private wrapper that flat-maps AppStart.texts over the list's children, and drop the private texts and the TextView import, which nothing else in the file uses. AppStart needs the TextView import in its place, and the module-order tests lose their View, ViewGroup and TextView imports. No new test is needed; the existing three exercising the shared helper is the check.